The favorites grid adapter recognises the header/divider row by comparing a channel's id to a bare -1 in two places. The meaning of that value is invisible to readers, and nothing ties it to the value the favorites screen uses when it inserts the divider. Both places should use a single shared named value so the two cannot drift apart and the intent is clear.

In FavoritesAdapter, onBindViewHolder skips filling the card fields (the channel logo, the click listener) when mChannels.get(i).getId() != -1 is false. getItemViewType returns R.id.view_type_full_span for an id of -1 and R.id.view_type_default otherwise. The -1 is a sentinel for the favorites divider row, which is probably built in FavoritesFragment. If the fragment's value and the adapter's literal ever differ, the header would get bound like a normal channel card and sized as a single cell. I am pointing both checks at a named constant on FavoritesFragment, FAVORITES_DIVIDER_ID, and importing that class. The fragment owns the divider, so it is the natural place for the constant. A second constant inside the adapter would just recreate the duplication.

This does not change behaviour as long as the constant holds -1. I need to check that the fragment builds its divider Channel with this constant and not with its own -1. A test should confirm that a channel with the divider id gets the full-span view type and skips card binding, and that any other id gets the default type.